Opening a route to a specific audio session treats the session as a text value wrapped in an unrelated limit type, not as the session's numeric id within its connection. Session ids should be carried as integers from intent to navigation stack, so the intended session opens.

Today, when `EventHandler` receives a `ShowRouteEvent`, it builds the back stack from `NavigationNode.INSTANCE`, a `ConnectionDetailsScreen` for the route's key, and a `SessionLookupRequest`. That request's `ParcelableSessionLookup` gets the session as `new LimitSpec(routeEvent.limit)`, where `limit` is a String. On the intent side, `NavigationIntentHelper` fills `RouteEvent` from `parcelableSessionLookup.sessionId.id`. A session is really an integer id within its connection, so the string path and the `LimitSpec` wrapper give it the wrong type.

I am introducing a small `SessionId` value type holding an int, parcelled as that int, with value-based `equals` and `hashCode`. `RouteEvent.limit` becomes an int. The field name is unclear, but I am keeping it to limit churn. `EventHandler` wraps the value in `SessionId`, and the intent helper reads `.value`. `ParcelableSessionLookup` probably needs its session field retyped to match, which still needs a look. A test should pin the round trip: a `ShowRouteEvent` with a given int yields a `SessionLookupRequest` whose lookup carries an equal `SessionId`.